The room start screen lets a host start a room without accepting the entry and cooperation agreements. It should refuse with a toast asking them to read and agree first. Separately, tapping the background picker when the room has no backgrounds shouldn't open an empty chooser.

The start path already refuses with a toast when the title is empty and when no tag is chosen, and otherwise goes on to fill mParam and start the room. Nothing checks the agreement checkbox, so a host who never ticked it still gets through. I'll add a check on mAgree right after the tag check, using the same toast-and-return pattern. The toast reads "请先阅读并同意《入驻协议》《合作协议》". I'm assuming mAgree is the flag the checkbox toggles, but I still need to look at how it is set. In the background click handler, the cached mRoomBeforeBean path calls chooseBg even when backgrounds is null or empty. So I'll guard that call on the list having at least one entry, and still return early either way.

The UI test helper that starts rooms has to tap image_check_box now, or every room test will stall on the new toast. The refusal test should go on to pick a tag and submit without agreeing. It should then check that the new toast appears and that the start activity is still on top.